The bookings screen is hard to read and out of step with the rest of the app. Its request chain uses unclear one-letter calls and odd scheduler objects, and its loader, empty-state helper and list view names differ from those the other screens are moving to. The screen should be written against the standard RxJava API and the shared helper and view names, and it should behave the same as today. The network call and grouping should run off the main thread, results and errors should be handled on the main thread, and the loader and empty state should work as before.

Today loadBookings shows a loader through AppHelper.showLoader and calls getRequestList. It then chains .p(rd.a_2.a()), .g { groupBookings(it) }, .h(dd.a_2.a()) and .m(onSuccess, onError). The disposable goes to the DisposableManager. showBookings subscribes to the adapter's clickSubject through .l and fills binding.rcvBooking, then calls AppHelper.setupEmptyState. I can't tell from these names what each call does. The call order probably maps to subscribeOn, map, observeOn and subscribe, but I shouldn't take that on trust.

So I'll write the chain explicitly: subscribeOn(Schedulers.io()), then map { groupBookings(it) }, then observeOn(AndroidSchedulers.mainThread()), then subscribe with onBookingsLoaded and onBookingsError. The map has to stay before observeOn so grouping runs on the io thread and only the grouped list reaches the main thread. Swapping the order would quietly move that work onto the UI thread. The click stream uses a plain subscribe. The other screens are being changed the same way: ServiceAddressFragment, WalletHistoryActivity and SubServiceActivity all move to Schedulers.io() and AndroidSchedulers.mainThread(). WalletHistoryActivity is moving to showProgress, hideProgress and setEmptyView. Following that pattern keeps the code consistent and avoids a local wrapper that hides the names again.

Some things still need a look. The layout behind this binding has to expose bookingList in place of rcvBooking, or the binding won't compile. AppHelper has to provide showProgress, hideProgress and setEmptyView with the same behaviour as the old helpers. The RxJava and RxAndroid imports need to be available as dependencies. A test should check three things. The loader is hidden on both the success path and the error path. groupBookings' output reaches onBookingsLoaded on the main thread. A click emitted by the adapter opens the track service screen, and the empty layout toggles for an empty result.